The multi-link communicator no longer builds against the per-service handler it creates and drives. That handler type has been reworked: its class name, its teardown, inbound-data and write methods are different, and its constructor takes the communicator as a listener directly. The communicator also calls an unclearly named helper to read a finished registration future. Other parts of the device layer are moving to renamed registry APIs in the same effort. The communicator should compile against the reworked handler and keep registration, buffered-data delivery, dispatch, writes and teardown working exactly as before.

Right now the communicator keeps per-service handlers in two maps, callbacksByHandle and callbacksByService, both guarded by lock. Every value read from them is cast to MultiLinkConnection. Its behaviour is routed through a few calls: close() in removeCallback and in the service-close path, onData() in dispatchData, and write() when sending a payload. Construction happens inside the registration callback, and the communicator is passed in with a (HandleListener) cast. That handler type has been reworked as MultiLinkService, and its methods are now closeResources(), enqueueData() and writeAsync(). So every cast, local variable and call site here points at names that no longer match.

The fix is to retype each local and cast to MultiLinkService and switch the three calls to their new names. The constructor is the other place that needs care. The communicator already implements HandleListener, so the explicit cast on MultiLinkCommunicator.this is redundant and I drop it. The argument order stays gatt.getMacAddress(), serviceInfo, the communicator, transport, connectionHelper and the buffered data list. I prefer this to leaving a thin MultiLinkConnection adapter in place. An adapter would keep two names for the same handler, and the communicator is the only creator, so updating it directly is cleaner.

The registration success path reads the characteristic registration through Futures.d(future). That name is unclear and does not describe what it does. I replace it with Guava's Futures.getUnchecked, which returns the future's value and wraps failures in an unchecked exception. This code runs where the service list result has already arrived. The registration future is therefore probably already done and the call should not block, but I want to confirm how those two futures are chained before relying on that.

The ordering guarantees must stay exactly as they are. When a registration response arrives, the buffered packets for that handle are taken out of pendingDataByHandle and the new handler is published in both maps inside one synchronized block. The comment there explains why: no packet can fall between buffering and direct dispatch. In removeCallback, both map entries are removed under the lock but closeResources() runs outside it, and dispatchData likewise calls enqueueData() outside the lock. I keep both of those outside the lock so handler code never runs while lock is held. dispatchData keeps dropping or buffering unknown handles depending on pendingRegistrations. registerService keeps returning an already-registered handler for a duplicate serviceId. The close path keeps logging "Closing unregistered handled" and returning an immediate null future for unknown services.

Alongside this, the subscriber side is moving to new registry entry points. It now calls SubscriberRegistry.createSubscriber instead of BleSubscribers.create, and it looks up sensor types through the ble3 BleUuids code-to-type map. It reaches the connection registry through DeviceManager2.getInstance().getDeviceManager(), creates the manager with getOrCreate, and removes a device with unregister instead of remove. Those edits belong to the same effort, but nothing in the communicator depends on them. I still need to check that every other caller of the old handler methods has been moved over.

A test should pin down the following:
- Data arriving before a registration completes is buffered and handed to the new handler's constructor.
- Later data for a registered handle reaches enqueueData.
- Registering the same serviceId twice yields the same instance.
- Closing a service calls closeResources and then releases the handle with the service's id and handle.
- Writing to an unregistered service fails with an IOException reading "Service [id] not registered".
- A registered service's write goes through writeAsync.